Several adapters each carry their own identical private copy of a recursive file-delete helper, used to clean up a partly extracted folder when unzipping downloaded content fails. Keep one shared implementation so the cleanup behaves the same everywhere and only needs fixing in one place.

In CollageLoadAdapter, when extracting a downloaded archive throws an IOException, the code calls a private deleteRecursive(targetDir). That helper lists the directory's children, recurses into each one, and then deletes the file itself. A null result from listFiles (a plain file, or a directory that cannot be read) simply skips the loop. LayoutAdapter, FontAdapter, HomeHorizontalAdapter, TemplateLoadAdapter, FrameLoadAdapter, BackGroundLoadAdapter and one more adapter each have the same body, some as a method of an inner class. The cause is copy-paste, not a bug.

I'll move the helper into the existing Utils class as a static method, probably taking a File, with exactly the same semantics: null-safe on listFiles and ignoring delete's return value. Every call site then becomes Utils.deleteRecursive, and I drop the local copies. I won't make it return success or throw on failure, because that would change behavior at every caller. I still need to check that each file imports Utils and that no other copy remains. A test should create a nested directory, call the helper, and assert that the whole tree is gone, and also check that calling it on a single file deletes that file.